In the attendance report screen's background task, two names are misleading. The query builder is called `b1`, which says nothing. The helper that rebinds the list is named as if it handled offline categories, yet it only binds the fetched class/section list to the list view. The names should match what the code does so the next reader isn't misled.

Inside the request code, `b1` is a `Uri.Builder` that appends a single `t_id` parameter taken from the `u_id` preference, defaulting to "". Its encoded query becomes the form body. I'll call it `builder`. The only other use is the `getEncodedQuery` call, so that is the one other line to change. The private method `bindDataForOfflineCategory` sets a `class_list_array_adapter` over `ph_cat_list` with the `group_sms_inflate` layout, then re-enables `ph_listview`. Nothing in it involves offline storage or categories, so the name was probably copied from a similar screen. `bindSectionList` describes what it does.

The method is private to the inner task class. From what I can see, its only caller is in the post-execute path right after parsing, but I'll search the class to make sure nothing else calls it. This is a rename only. The request body, the adapter, the empty-result check and the progress dismissal all keep their current behaviour. No test needs to change, and a manual check that the list still fills is enough.